The reply-unwrapping helpers and the Retrofit service interfaces return a reactive type called `io.reactivex.p_2`, an unclear name that is not RxJava's standard `io.reactivex.Observable`. Callers expecting ordinary Observables cannot chain or adapt them cleanly. They should all return `io.reactivex.Observable`, with the same unwrapping behaviour.

Today `unwrapResult` builds its stream with `p_2.of(getIfSuccessNullable())`, and `unwrapObservable` just delegates to it. Per the doc comment, each reply's body is unwrapped, and a failed status or null body ends the stream with OPbException. The problem is the declared type. Nothing in the RxJava `Observable` API offers an `of` factory that takes a stream source. `Observable.wrap` is the factory that adapts an `ObservableSource` into an `Observable`, so I switch to that instead of inventing a custom adapter. I still need to check that `getIfSuccessNullable()` yields an `ObservableSource`. I also need to confirm which `Observable` the unqualified receiver type refers to, which is why the return type stays fully qualified.

The same rename has to go through every Retrofit interface, their imports, and repositories such as `ServerConfigRepo.getOperatePosition2`. Otherwise callers of `unwrapResult` won't type-check. A test should pin down three things: successful bodies are emitted, a failed status or null body errors with OPbException, and the result is assignable to `io.reactivex.Observable`.